The color graph draws its red, green and blue curves in the wrong colors, because the colors it asks for are looked up as raw resources rather than as color values. Each curve should be drawn in its intended graph color so readers can tell the channels apart.

Right now the ColorGraph constructor builds redPaint, greenPaint and bluePaint by passing R.raw.color_graph_red, R.raw.color_graph_green and R.raw.color_graph_blue into createPaint(int color). Those are raw-resource identifiers, not colors. createPaint takes an int named color, so it probably treats that id as a color or resolves it as one, and either way the curves come out wrong or the lookup fails. The graph colors belong among the color resources, and the constructor should reference R.color.color_graph_red, green and blue instead of the raw ids.

Pointing at R.color is better than keeping the raw files and parsing them, because the values are plain colors and color resources are meant for exactly that. The same three names need to exist as color entries in the resources, so the color definitions elsewhere in the project probably change too. I also need to check that createPaint resolves the id through the context's color lookup rather than using the id directly as an ARGB value. A test should check that each paint ends up with the color from its matching resource.